The error-mapping helpers in DXWishlistChangeObserver are hard to read because their locals carry meaningless names like str, str2 and c. The value passed to the error mapper is really the error domain, and the mapped result is a uniform error. Please rename these locals so the code says what it does, without changing any behavior.

Right now getFunctionButtonType, getUniformError and resolveErrorMessage each cast contextHolder to HiluxErrorMappingOrangeManager. Each copies this.userId into a local named str or str2 and passes that as the first argument to the mapper. In resolveErrorMessage the mapped HiluxUniformError sits in a local called c. When it is non-null, the method builds a message of the form "message (code)" through android.taobao.windvane.cache.a_2.d; otherwise it returns origErrorMessage. The mapper treats that first argument as a domain, so I'll name the local domain in all three methods and rename c to uniformError. That way a reader sees the role of each value rather than its type.

This is purely a naming fix, so I keep everything else as it is: the userId field, the casts, the odd errorMapper.getClass() calls, the static INSTANCE call in getFunctionButtonType, and the formatting helper. Renaming the userId field itself would be clearer still, but it may be used elsewhere in the class, so that needs a separate look. The locals are confined to their methods, so nothing else has to change. A test should confirm the outputs stay the same: the button type for a given code, the uniform error returned, and both branches of resolveErrorMessage, meaning the "message (code)" format when a mapping exists and the original message when the mapper returns null.